The catalogue mode enum lives in several places under different names: catalogue.types.CatalogueType, catalogue.CatalogueMode and options.CatalogueMode. CatalogueItem is also imported from different packages. Callers such as the matrix edit action, the click listeners, the adapter and the catalogue API should all use one shared catalogue mode type and one shared item type. Then a mode like QUICK_LINKS means the same thing everywhere, and switching screens doesn't mean converting between look-alike enums.

In SupplierAction's case 11, the code reads matrixFragment.matrixParams.catalogueMode as a CatalogueType. When it equals QUICK_LINKS, it opens AddCatalogueActivity in CatalogueMode.EDIT_QUICK_LINK, otherwise in EDIT_CATALOGUE. The problem is that the list-mode enum goes by a different name and package in each file, which is fragile. I'm keeping the edit-mode enum, CatalogueMode with EDIT_QUICK_LINK and EDIT_CATALOGUE, but it now comes from app.catalogue.mode. The list-mode values (DEFAULT, NEW_ARRIVAL, BEST_SELLER, QUICK_LINKS) become CatalogueMode2 in the same package. I'm not merging the two enums, because they answer different questions: what is being listed, and what is being edited.

The branch logic doesn't change. Only the types and constants change, so quick links still pick EDIT_QUICK_LINK. Every other file that touches the mode has to move together: CatalogueAdapter, CatalogueClickListener, SelectionClickListener, CatalogueApi.listCatalogues, and probably MatrixParams and CategoryListingActivity.start. Any leftover reference to the old types will fail to compile. A test should pin two things. A QUICK_LINKS matrix launches edit-quick-link mode and other modes launch edit-catalogue. listCatalogues still sends its mode-specific flags, such as is_new_arrival, is_best_seller, and is_show_all_link for quick links.